The download dialog for a video no longer builds against the rest of the app. The download task now exposes its progress as a property rather than a getter method. The fragment's base class is probably meant to own dependency injection, so the dialog should no longer carry its own entry-point annotation, as the new screens don't. View lookups are also treated as nullable, so the plain calls fail to compile. The dialog should compile again and behave exactly as before: the progress pie and percentage label update, and the Cancel/Finish button works.

The dialog starts the Ion download with a `DownloadProgressListener` and writes to `downloadManager.outputFile`. It sets the `ProgressPieView` maximum to 100 and observes the download's progress LiveData. Each value is truncated to an int for the pie, while the label shows two decimals. The button text reads "Finish" at 100 and "Cancel" otherwise, and the click handler checks that text to decide between dismissing and cancelling. None of that logic needs to move. The breakage is at the edges. The progress is reached through `getProgress()`. If `DownloadTask` now declares `progress` as a Kotlin property, that getter call no longer compiles, so I switch to `downloadManager.progress`. The `findViewById` results are being typed as nullable here, so member calls like `.max`, `setProgress`, `setText` and `setOnClickListener` need an explicit non-null assertion.

I use `!!` rather than safe calls. A missing `progressPieViewXml` or `btnCancel` in the dialog layout is a programming error. Silently skipping the update would hide it, and the dialog would sit with a dead button. The ids come from the fragment's own layout, so the assertion should never fire in practice.

I drop `@AndroidEntryPoint` and its import. The field stays `@Inject internal lateinit var downloadManager` on a class extending `HiltBaseFragment`. Two of the new activities in this change follow the same shape: injected fields on subclasses of base classes, with no annotation of their own. So injection probably happens in the base. I still need to confirm that `HiltBaseFragment` actually performs the injection before `downloadManager` is first touched. Otherwise the lateinit access throws.

A quick check should confirm that the pie reaches 100 only once the download is complete. The button should flip from "Cancel" to "Finish" at that point, and tapping "Finish" should dismiss the dialog while tapping earlier cancels the download.